Callers turn a socket sort field into the numeric P5501 sort id through P5501Request.SortFieldMapper under several different method names (toSortId, getSortId, get). Every call site should use one consistent lookup name, so the mapping is easier to find and maintain.

In USETFRankingListFragment the mapper is used in two places. The request setup takes the configured sortKey and falls back to sort id 0 when the mapper returns null. The header-click handler maps the first SocketField of the clicked column into a primitive short. Both go through toSortId. Elsewhere the same lookup is called getSortId in QuoteHKFragment and WinBKConstituentStockFragment, and get in OuterRankingListFragment. The mapping is the same in every case, only the name differs. I'm settling on getId as the single name and switching every caller to it, including HKTopStockListFragment and QuoteUSFragment.

Behaviour here must stay exactly as it is. The null check and the 0 fallback remain. The column-click path still unboxes the result straight into a short, so it would fail if the field has no mapped id, just as it can today. The mapper class itself has to expose getId, and any other callers still need checking. A test should confirm that a known field, for example CHANGE_RATE, returns the same id it did before, and that an unmapped field returns null.